The camera orientation code is hard to follow because its locals have meaningless numbered names. The normalized side axis is built with a length held in `dist2`, and the camera's up vector sits in `sx2`, `sy2` and `sz2` with a length in `dist3`. Anyone checking the matrix setup has to work out what each value stands for. The names should say which axis and which length each value is, and the behavior should stay exactly the same.

The method builds the orientation matrix from the forward vector (vx, vy, vz). It takes a cross product with the world up to get a side axis in dx, dy, dz and normalizes it by `dist2`. It then takes forward crossed with side to get the camera's own up vector in `sx2`, `sy2`, `sz2`, normalized by `dist3`. Those values fill columns 0 and 1 of `values` before `mat.transpose()`. The comment already calls the second vector the up vector, but the names `sx2` and `dist3` don't say so. They read like leftovers from an earlier side computation. I'll rename them to `sideLength`, `upX`, `upY`, `upZ` and `upLength`. The side components stay dx/dy/dz. Renaming those too would touch the matrix assignments and widen the edit for little gain.

This is a pure rename. The arithmetic, the zero-length guards that skip division when a length is 0.0F, and the order of assignments into `values` stay the same. Nothing outside the method refers to these locals, so no other code has to change. The UV variable renaming in the textured cube is the same kind of cleanup, not a dependency. No new test is needed for the rename itself. An existing or simple check that the resulting `orientation` matrix matches known values for a few forward vectors would confirm that nothing shifted.